The coupon centre's point-exchange entry, reached from the bottom bar, is checked only for where it leads and not for what it says. The entry should read "Exchange points for coupons", the catalogue's own title. The test for Job 39 should confirm that label before following the entry, so a blank or wrong label cannot slip through while navigation still works.

Today theCentresEntryOpensTheCatalogueAndAnExchangeTakesThePointsOff looks up coupon_exchange_entry_goto_redeem in the centre's pointListView as a plain View and clicks it. Nothing checks its text, so a wrong or empty label goes unnoticed as long as the click still opens PribeBexExchangeListActivity. I want the test to read the entry's text and require "Exchange points for coupons" first. This is a test-only change, so that string is the expected label; I should probably still confirm the entry's layout really sets it.

To read the text I look the entry up as a TextView, not a View. That assumes the view under that id is a TextView or a subclass, such as a Button, and I should check the layout, because findViewById with the wrong type fails with a ClassCastException at runtime. I compare entry.text.toString() so I test plain characters and not styled text. The assertion goes before performClick, so a label failure shows up before any of the navigation or the idleWhile wait. The rest of the flow stays as it is. I also reword the class KDoc to say the entry is labelled with the catalogue's title, so the doc matches what the test checks.